The sub-user tests already cover adding users and refusing unknown accounts, but nothing checks the full permission round trip. Nothing shows that an owner can let a family member use the gateway, grant that member read-and-write control of a device, and then take it back again. Nothing shows that the member, once logged in on their own account, is actually refused when trying to operate the revoked device. I want an integration test that follows this whole path, from the owner's screens to the sub-user's device screen, so that regressions in granting or revoking device permissions are caught.

The class already drives the app against a simulated gateway and web service. It reaches the user list with `users()`, finds rows by label with `row()`, reads the popup with `popup()`, and checks backend logs with `logged()` and `Droid.gateway("log")`. I still need to confirm where each of these is defined. The existing tests stop at the user list: they edit a user or try to register an unknown one. None of them opens the per-device permission screen, and none logs in as the sub-user afterwards. So a break anywhere between "owner changes a device's authority" and "sub-user is refused" would go unnoticed.

Setting a permission level always takes the same steps. I pick the device row in `R.id.list` and the level popup appears. I click an entry in its `R.id.pms_list`, where position 0 means none and 3 means read and write, and then wait for the popup to close. I will put this in a small private helper, `permit(name, level)`, so the grant and the revoke each read as one line. It uses `performItemClick` on the popup's list instead of locating child views, because the item position is the level. The wait for `!popup().isShowing()` keeps the second call from racing with the first popup.

The test itself runs as one long scenario instead of several small ones. Each small test would have to rebuild the owner-granted, sub-user-logged-in state, and the ordering is the point anyway. First the owner opens "家人" in `AddUserActivity`, flips `user_empower_switch` and presses next. I check that the gateway logged `adduser_autority` and that the web log records the bind for subuser 13900000000. Next, in `DevPermissionActivity`, I grant level 3 on "客厅空调遥控" and then revoke to 0, asserting both `<device id="4" type="8" authority=...>` messages. Granting before revoking proves the app sends both directions, not just a default. The short `d.idle(1000)` pauses let the gateway exchange settle before I navigate back.

The sub-user half logs the owner out through `menu_exit`. That brings up a confirmation dialog, which I accept with `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. Then I log in as 13900000000 with `Droid.PASSWORD`. The path goes through `ChangeControlActivity` to pick the "家" gateway, then `SecurityActivity`, then `SensorsActivity` via `index_sensor`, and finally `SensorViewActivity` for the remote. Login and gateway connection can be slow, so those waits are longer than the local navigation ones.

Pressing "开机" is awkward because the button lives inside an adapter row of `sensor_info_list`. I build that row with `getAdapter().getView(...)` and click its `remote_backgrund` view directly. That probably depends on the adapter wiring the click listener in `getView`, which I should check. The expected result is the `tip_nopermission` toast. I also assert that the gateway log contains `remoteControl_`. That shows the command actually reached the gateway and the refusal came back from it, so the client did not merely short-circuit using stale local permission data.

The test should pin down four things. The owner's grant and revoke reach the gateway with the right authority values. The web binding happens. A sub-user whose permission was revoked gets the no-permission tip when operating the device. And that attempt goes through the gateway. The change needs new imports for the activities, `DialogInterface`, `View` and `ShadowAlertDialog`, and nothing outside this test file has to change.